Many view lookups in the live-room and dialog code still cast the result of findViewById explicitly, for example (SeekBar) and (TextView) in BeautyDialogFragment. These casts add noise and trigger lint warnings. The lookups should read cleanly, with the type inferred, and behave exactly as before.

In BeautyDialogFragment the fields mSeekbar and mSeekBarValue are assigned from view.findViewById with an explicit (SeekBar) or (TextView) cast. The line just below, rv_beauty, already does without one. As far as I can tell, findViewById is generic in the SDK this project compiles against, so the target type is inferred from the assignment and the cast is redundant. I should still confirm the compile SDK to be sure. Dropping the cast does not change behaviour. A view of the wrong type still fails at runtime with a ClassCastException, now from the inferred cast at the call site.

I'm making the same cleanup across the other adapters, dialogs, activities and layouts that do this. That includes places that assign to a local of a subtype such as DinTypeTextView or ConstraintLayout, where inference picks up the declared type. I'm not touching the surrounding logic, including the initBeautyData ordering. No test is needed beyond a clean build and a quick check that these screens still inflate.